In the student benchmark test, when the timer is stopped and the current question's selection is saved, only the checked radio button's view ID is kept. The chosen option's tag value is not kept, so the actual answers are missing for scoring or submission. Each question's selected answer should be stored.

At this point the handler stops the total timer, reads the elapsed time, and stores optionsGroup.getCheckedRadioButtonId() into selectedOptionIds at currentQuestionIndex. It uses set when the list is already long enough and add otherwise. A view ID only identifies a widget, not the option's meaning. The answer content probably lives in each RadioButton's tag. So I look up the checked RadioButton through optionsGroup.findViewById with the checked ID and keep its tag string in an answers list, using the same set-or-add branching so both lists stay aligned by index. The lookup has to happen before optionsGroup.clearCheck() runs.

One edge case needs a look. If nothing is checked, getCheckedRadioButtonId returns -1, findViewById returns null, and calling getTag on it would throw. It also throws if a button has no tag. I still need to confirm that answers is declared and initialised, and that an option must be selected to reach this path. A test should pin down that the tag stored in answers matches the selected option at each index.